The GraphQL enum classes in app.graphql2 describe their schema type with an unclearly named class, F_2, imported from i6. They should use Apollo's own enum type descriptor so the code is readable and lines up with the Apollo API the rest of the client expects.

Right now each enum in app.graphql2, Facility included, keeps a companion value built as F_2 with the GraphQL type name and the list of raw values minus UNKNOWN__. The name F_2 says nothing about what the value is, and the i6 package is unclear. From how it is constructed, with a name and a list of strings, it looks like Apollo's EnumType, so I'll import com.apollographql.apollo.api.EnumType and build that instead. The name and the value list stay exactly as they are, in the same order.

I'm not adding a local wrapper or a typealias, since that would keep the unclear name around. The same swap applies to every sibling enum, including DiscountVariety, whose field is named discountVariety rather than type, and ConnectorStatus, which passes "Status" as its name. Any callers that read these fields as F_2 still need a look. A compile check is the main guard. A small test could also confirm that Facility.type has the name "Facility" and the eleven listed values.